The start-button listener for the lotto number picker stores its state in public fields named set1, set2 and set6. Those names say nothing: two are number arrays, one is the mode switch. The follow-up task also runs after the two-second animation under a name that suggests it only stops the animation, when it actually produces and shows the result. Anyone tracing a button press has to work out what each field means. I want clear names for these fields and for the follow-up step, with no change in what the app does.

Today AnimationStartListener takes two int arrays, three buttons, a Switch, an ImageView, several TextViews and a case number, and keeps them all in public final fields. In onClick, each case does the same thing. It disables set3, set4, set5 and set6, shows imageView1, starts the AnimationDrawable behind it, and posts an AnimationStopTask to the main looper's Handler with a 2000 ms delay. That task gets the listener itself, a code from 9 to 13 depending on the branch, and the running animation. The class comment says the arrays and text views live here only so they can be passed through to that task. That means the task reads them off the listener's public fields.

The trouble is naming. set1 and set2 are int arrays that hold numbers, while set3 to set5 are Buttons and set6 is a Switch, so the shared "set" prefix hides what each thing is. The task's name only mentions stopping the animation, but its real job is to compute and display the result after the delay. I'll rename the arrays to numbersA and numbersB, rename the Switch to modeSwitch, and construct ResultTask in place of AnimationStopTask.

I'm limiting the rename to the fields and leaving the constructor parameters as set1, set2 and set6. That keeps every call site that builds the listener untouched, probably from MainActivity, because Java call sites don't depend on parameter names. Renaming the parameters would be tidy, but it would make the change larger for no behavioural gain. set3, set4 and set5 stay as they are in this pass. I'll update the doc comment so it refers to numbersA and numbersB instead of set1 and set2.

Because the fields are public and the follow-up task reads them, this can't be done in one file. PlayAnimationListener and RandomAnimationListener use the same field layout and the same hand-off to the delayed task, so they get the same renames and the same ResultTask construction. AnimatedStartListener has its own names (nextSwitch and tv1 to tv5), which I'm changing to toggle and label1 to label5. It also drops an unused DelayedTask import. ResultTask itself has to read numbersA, numbersB and modeSwitch instead of the old names, and it needs a constructor for each listener type it receives. Whether it branches on the concrete listener type or on the code still needs checking when I rename it. Any other reader of set1, set2 or set6 through a listener reference will fail to compile, which is useful: the compiler will list every site I miss.

The behaviour must stay exactly as it is. That means the same codes 9 through 13 from this listener and the same 2000 ms delay. The control locking must still run before the animation starts. The cast of imageView1's background to AnimationDrawable stays, and it will still throw if the view is set up with some other background. None of this is meant to change, so I'm keeping the branch bodies identical apart from the names.

A test should pin down the observable flow. After a click in each branch, the three buttons and the switch are disabled, and the image view is visible. After the delayed runnable runs, the result fields are filled from the arrays and the controls are re-enabled, assuming the task does that today. The test should also confirm that the array passed to the constructor as set1 is the very object exposed as numbersA, and likewise for set2 and numbersB, so the hand-off to the task still sees the same data.